The area-setting screen has two problems. When a gateway is opened that has exactly one child device, the screen crashes, because it always reaches for the second child in the list. Gateways with two or more children should keep using that second child. Gateways with fewer should fall back the same way gateways without children already do. Also, the work that lays out area points after the video view is measured keeps running after the screen is closed. That can touch a dead activity and waste work. It should stop when the screen goes away, and it should do its UI work on the main thread.

In onCreate, deviceInfoBean is taken from the gateway's deviceInfoBeanList at index 1 whenever that list is non-null and isNotEmpty(). A gateway with a single child passes that check and then indexes past the end. The guard does not match the access. The fix is to require size > 1 so the condition matches index 1. Lists with zero or one entry then fall to the existing else branch. I'm not changing which child is picked for larger lists; the comment just needs rewording to say "at least two child devices".

addPointList currently launches with CoroutineScope(Job()). That job is fresh and unreferenced, so nothing can ever cancel it. The coroutine waits until the texture view has a non-zero size, then scales the fractional points. If the activity is destroyed before layout, or while it is still waiting, the coroutine lives on and can call updateView on a finished activity. It also runs on the default dispatcher, which is why updateView wraps everything in runOnUiThread.

I'll hold a single Job as a field and cancel it in onDestroy, and launch on Dispatchers.Main + that job. Using lifecycleScope would be neater, but I'd need to confirm BaseVmActivity is a LifecycleOwner with that dependency available. An owned Job keeps this fix local. Running on Main means the view's width and height are read on the UI thread. runOnUiThread in updateView still works, since it runs at once on the main thread. I'll keep it in case other callers are off the main thread, and reword its comment so it no longer says addPointList calls from the background. One edge case remains: once the Job is cancelled, any later launch on it is inert. That is fine, since it only happens in onDestroy.

A test should open a gateway with exactly one child and check that the screen falls back without a crash. It should also check that two or more children still select index 1. For the coroutine, finishing the activity before the texture view is laid out should leave no pending point work and trigger no updateView calls. Points added after layout should still appear at the correct scaled positions.